In the historical requests view, the selection handler looks up the selected table row twice, once for the request key and again for its report types. This is repetitive. The field that held the previous selected key is also never used. The handler should read a single row so that both values always come from the same row, and the unused field should go.

At present the selection listener calls table.getDataForRow(table.getSelectedRow()) twice. The first call fills selectedRequestKey from REQUEST_ID_COLUMN. The second fills reportTypeList from "ReportType". The nearby comment says these two must change together, because notifyAction and the download action read reportTypeList later. Resolving the row twice is wasteful, and it also allows the two values to come from different lookups. I will fetch the Data row once into a local and read both columns from it. The guard that the selected row is at least 0 stays as it is. Nothing else in this block needs to change.

The field selectedRequestKeyPrev starts at -1L. It probably has no readers in the class, so I can delete it. I still need to search the class to confirm nothing refers to it before I remove it. Behaviour should stay the same. A test should select a row under a non-default sort order and check that the request key and the report type list both match that row.